In the nickname editing screen's back-key handler, the local variable holding the return value is called `b`, which tells a reader nothing. It should have a descriptive name so the method reads clearly. The screen's behaviour must stay exactly as it is.

The `onKeyDown` override in `UpdateNickNameActivity` keeps its return value in a boolean named `b`. When the back key is pressed with an empty trimmed nickname, it shows the `nickname_not_empty` toast and returns that variable while it is still false, without calling super. That swallows the key and keeps the screen open. With a non-empty name it saves the value through `LocalInfoUtil.saveValue` under "pelsaria"/"nick_name" and calls `finish()`. In every case where it does not return early, it then stores and returns `super.onKeyDown`.

The only problem is readability. `b` says nothing about the variable holding the method's return value, so I am renaming it to `result` in all four places it appears. I am not restructuring anything, for example returning false directly. The control flow, the early return and the super call stay identical. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming the back-key behaviour is unchanged for empty and non-empty input.